The gaps test for spreadsheet parsing claims that every value stays under its own heading, yet it also asserts roadmap parsing. The roadmap sheet has a title row and no column headings, so those checks do not fit the test's claim. The test should cover only the Overview and Results sheets, and its name should say so, so that a failure points at the right parser.

The test builds one workbook with gaps: missing cells, a missing row and a stray extra cell. It then checks three readers. The Overview and Results checks fit the claim in the name, since those sheets have a header row and each value should land under its heading even when a neighbouring cell is absent. The Roadmap sheet is different. It has a "SEO Tuning Roadmap" title row, then rows of factor, deficit text and category. The test asserts that a missing first cell yields a null factor name and that "Add 3 more." parses to 3.0 through CoraJson.getRoadmapDataFromFile. That is a separate contract, the parsing of deficit text, and not "under its own heading". Keeping it here ties two parsers to one test under a misleading name.

I will drop the Roadmap sheet and its deficit assertions, and rename the test to name the Overview and Results values it actually checks. I am not touching the parsers. If roadmap gap handling needs coverage, it probably belongs in a dedicated test, and I should check whether one already exists. With the deficit checks gone, the List and Deficit imports may become unused, so those need a look. The remaining assertions still check that the null link text stays null and that URL and summary keep their columns despite the trailing extra cell.